When the mini futures list for an underlying opens and the device has never searched that underlying, the server still returns a "saved filter" that names only the underlying and paging. The screen treats that as a real filter, so it shows a filter as set when nothing was chosen. Only an actual previous search should be restored, and an unsearched underlying should open with no filter.

On the first load, the paging source calls fetchQuanoVanFilter(collectionId) whenever filter is null and filterReset is false. It applies any non-null result: it assigns it to filter, which then emits, and the list reloads with it. For an underlying the device never searched, the server still answers with a model that carries the underlying (and paging) fields. So filter.value becomes non-null and the UI shows a filter that narrows nothing. Checking for null from the repository cannot tell these two cases apart. I need to check the content. I'll add a private extension, narrows(), that copies the model with productId, underlyingId, underlyingTitle, paginationStart and paginationCount set to null and compares the result to a default QuanoVanFilterModel(). Only a saved filter that differs gets applied. Comparing against the default means any real criterion counts, including ones added to the model later, so I don't have to list the search fields one by one. This probably relies on QuanoVanFilterModel being a data class with all-null defaults, and I should confirm that.

For tests: the existing test for an unsearched underlying should also assert that filter.value stays null. A new test should run searchQuanoVan with contractOption "Short", then open the list. It should check that only the matching item loads and that filter.value carries "Short". I'll also update the class doc to say that only a narrowing saved filter is applied.